The FAQ presenter for the electronic-sign screen is typed against a bare Object view, so any object can be attached as its view and nothing ties it to the presenters' shared view contract. It should require a proper view type, matching how the signature presenter is being brought into line.

ElectronicSignFaq extends BasePresenter<Object>. It keeps no state and only builds fresh lists of six QuestionInfo entries. Because its type argument is Object, any object at all passes as its view, and no contract is enforced. The presenter package already has BaseView, and SignaturePresenter is being moved from Object to BaseView in the same pass, so this class should follow. The fix is to switch the type argument to BaseView and import it. I am not keeping Object or adding an FAQ-specific view interface, because the class never calls back into a view. A dedicated interface would be empty ceremony.

Wherever this presenter is created or gets a view attached, the view type needs checking. Anything passed in now has to be a BaseView, and that still needs a look. The FAQ output itself does not change. A test should confirm the list still holds six entries with ids "1" to "6" in order, and that each call returns a new list.